On the drop-off task's manual ID-details screen, the submit button can be active before the driver has entered anything. It should stay disabled until the details are filled in, so an empty ID check cannot be submitted. The screen test should check this.

The drop-off job test walks a check through ScanIdFragment, taps "enter details manually", and lands on EnterIdDetailsFragment. It then fills the expiry and birth dates through date pickers and presses submit_button. It never looks at the button's state before anything is typed. As a result, a submit that is enabled from the start passes the test unnoticed. The fix to the fragment or its layout is elsewhere; probably the button needs to start disabled and be enabled once the required fields are valid. That part still needs a look.

In this test I want to pin the empty state. Right after the details screen appears, submit.isEnabled must be false. That needs the assertFalse import. I leave the later flow as it is, so the existing path still proves the button works once dates are picked. An assertion that it becomes enabled after the fields are filled could be added if that path doesn't already cover it.